When a push message arrives, the app opens the message screen and stores the text, but nothing shows up in the system notification shade. If the user misses the screen, the notice is easy to overlook. Separately, when Firebase hands the service a new token, the stored message and title should stay untouched. Pushed messages should also appear as a regular notification carrying the message text.

Today MyFirebaseMessagingService.handleIntent calls super.handleIntent and then always runs the same routine. It writes to the message preferences and starts the activity with the "msg" extra. A sendNotification helper already exists and builds a PendingIntent to Avvio with FLAG_ONE_SHOT, but on this path nothing probably calls it. Also, because handleIntent handles every intent the same way, a NEW_TOKEN intent goes through the message-saving code. That probably overwrites "messaggio" and "title" with empty values. I'll return early unless the action is com.google.android.c2dm.intent.RECEIVE. After startActivity, I'll call sendNotification with the notification title, or null if there is none, and the "messaggio" data value. The PendingIntent also needs FLAG_IMMUTABLE, since newer Android versions reject PendingIntents that specify neither mutability flag.

The tests should pin down two things. After one push, the shadow NotificationManager holds exactly one notification, and its EXTRA_TEXT equals the pushed text. After a push followed by a NEW_TOKEN intent, the stored "messaggio" and "title" keep the pushed values. For this I need the Notification and NotificationManager imports in the test.